The work-manager startup task is typed against a generic LifecycleListener and calls start(), so its purpose is unclear. It should depend on the project's real work manager type and explicitly schedule the periodic favorite-companies update when the application task runs.

Right now WorkManagerTaskLauncher holds a LifecycleListener and calls start() inside run(), then returns Unit.INSTANCE without suspending. The Koin singleton is registered under LifecycleListener, and the sibling tasks also call lifecycle-named methods: TrackerFlushTask calls onStop and FeatureToggleSyncTask calls onResume. Those names hide what actually happens, which is scheduling work. I want the field and constructor parameter typed as PromWorkManager, and run() to call schedulePeriodicFavoriteCompaniesUpdate(). That keeps the synchronous, non-suspending behaviour and names the intent. Keeping the generic interface and only adding a comment would leave every caller guessing.

Other code has to change along with this. The singleton's BeanDefinition is registered under PromWorkManager, and the registration wrapper becomes KoinDefinition. The appModule factories for WorkManagerTaskLauncher and NotificationManager need to resolve PromWorkManager. The other two tasks move to scheduleLogoutUser and scheduleInitUser. A test should check that run() calls schedulePeriodicFavoriteCompaniesUpdate exactly once and returns Unit, and that Koin resolves the launcher with the PromWorkManager singleton.